When the bundled database stream has not been set, or the copy into the app's databases directory fails for any other reason, ImportDatabase.copyDataBase currently swallows the error and returns as if it had worked. The app then runs without its database and nothing points to the cause. A failed copy should fail loudly instead.

Today copyDataBase wraps the whole copy in a try with an empty catch of Exception. It reads from LoginActivity.databaseInputStream1, so if LoginActivity has not set that stream, the read throws and the catch drops the error. The comment even says the copy then ends silently. Any IO failure on the output side is lost the same way. I want the catch to rethrow as an IllegalStateException with the original exception as its cause. A null check on the stream alone would be narrower, since it would leave real IO errors hidden. An unchecked exception also means callers need no new throws clause, though where the method is called probably still needs a look to see whether anything depends on it never throwing.

The comments in ImportDatabase need updating so they describe the new failure. In the existing ImportDatabaseTest, after the successful copy is checked, the test should set databaseInputStream1 to null and assert that copyDataBase throws IllegalStateException. The finally block already cleans up the copied file.